The colour/size picker fragment has a method called plainly "getSelectedIds" that returns colour ids. A sibling method returns size ids, so callers such as the add-colour/size dialog read ambiguously. The colour accessor's name should say that it returns colours, with no change in behaviour.

In the add-colour/size dialog, `colorFragment.getSelectedIds()` is called in three places. It fills `dataColor` when the cart already has colours. In the empty-cart branch it checks whether nothing is chosen, which shows the "Need to add color first" toast, and it also fills `dataColor` when something is chosen. Right beside these calls, `sizeFragment.getSelectedIdsFromHelper()` supplies sizes. Both fragments are the same class, and the two names don't say which kind of id each returns. The class already needs a javadoc note to explain that one gives colour ids and the other size ids. That comment hasn't prevented the confusion, so I'd rather put the meaning into the name itself and call it `getSelectedColorIds`.

I'm leaving `getSelectedIdsFromHelper` as it is for now to keep this change small. It could be renamed the same way later. The method body stays exactly the same. It returns `dataHelper.getUnselectedIds()`, which is unclear next to the new name and deserves its own look. Every other caller of the old name across the project still needs to be found and updated, or the build breaks. A test should confirm that `dataColor` still matches what the fragment returns in both cart branches, and that an empty colour choice with an empty cart still shows the toast.